ShimmerView gets its sweep margin from a helper on an opaque utility class (`A_2.w`), so it is unclear that the value is 15dp turned into pixels. The call should go through the clearly named dp-to-px conversion so readers and maintainers know what it does.

Right now ShimmerView builds its animator lazily. The first time it runs, it computes a margin with `A_2.w(15f)` and uses it as the translationX sweep range, starting at -margin and ending at width + 2 * margin. The comment says this keeps the sweep outside the view at both ends, which only works if the margin is a pixel value from a dp measure. The name `A_2` says nothing about that. Other adapters in this codebase are also moving from `A_2` to `ConvertUtils`, for example `byte2FitMemorySize` for file sizes. So I'll import `ConvertUtils` here and call `ConvertUtils.dp2px(15f)`.

The animation logic, the 15f input and the `shimmerAnimator == null` guard stay the same. I still need to confirm that `dp2px` returns the type the margin arithmetic expects, probably Int. A check should pin down that the sweep starts at -dp2px(15) on a known density.